The layout binding classes, including the receipt item binding, implement a `LayoutBinding` interface and look up child views through a `ViewFinder` helper. Both come from packages that differ between files: `views`/`binding` in some, `util`/`v5` in others. These bindings should use the standard AndroidX view binding types instead, so that they all share one interface and lookup helper. Any code that expects a standard `ViewBinding` can then accept them, and nobody has to maintain a set of near-duplicate local copies.

Today `ViewReceiptItemBinding` implements `LayoutBinding` from `binding` and calls `ViewFinder.findChildViewById(rootView, id)` from `views` for each of its four TextViews: date, fractional price, integer price and store name. The product binding and the reward slider binding use the same imports. The HTML bottom sheet binding and the click-and-shop binding instead import `ViewFinder` and `LayoutBinding` from `util` and `v5`. So the same idea exists under two unrelated package pairs. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could unify on one of the local pairs instead, but that keeps a private copy of something the library already provides. It also leaves the bindings unusable wherever a real `ViewBinding` is required.

The edit is mechanical. I swap the two imports, change the `implements` clause and rename the helper at each call site. The casts, the `missingId` labelled block and the early breaks on null all stay as they are. A view of the wrong type still throws ClassCastException, and a missing id still goes down the miss path. I still need to confirm two things. First, that the AndroidX artifact is on the module's dependency list. Second, that `ViewBindings.findChildViewById` has the same signature and semantics as the local helper, since a difference would change which views are found. I also need to check the local `LayoutBinding` contract: probably `getRoot()` returning `View`, which `ViewBinding` requires, but that needs a look. Once nothing imports the old classes, they can probably go. A test should inflate each layout and bind it, checking every field is non-null. It should also check that a layout missing one id still fails the same way as before.